On the revisit issue screen, a server error response goes unnoticed. A rejected medicine delete just reloads the list, and a rejected diagnosis save still moves on to the next step. Users should see an error message in both cases, and a failed save should keep them on the current step.

In the presenter, both callbacks treat any HTTP reply as success. Retrofit calls onResponse for error status codes as well, and only transport failures reach onFailure. Today, deleteIssueMedicine's onResponse calls initHttpData(revisitid) whatever the status was. saveDiagnoseNext's onResponse calls view.nextStep() unconditionally. So a 4xx or 5xx reply is silent, and in the save case the user moves ahead on data that was never stored. I'll check response.isSuccessful() in both places and show the error through view.showErrorToast, which the view already exposes, with "删除失败" and "保存失败".

The two cases need different flow. After a failed delete I still reload the list, because the refresh shows the real server state and leaves the removed row in place. After a failed save I return early so nextStep is not called. Tests should cover three things: a non-2xx delete shows the toast and still reloads, a non-2xx save shows the toast and does not advance, and 2xx replies behave as before.